Many Robolectric tests wait for a toast by repeating the same anonymous Callable passed to Backend.waitFor that compares ShadowToast.getTextOfLatestToast() against a message. The compose test should stop duplicating this boilerplate and use a shared test step instead, so the tests read as short and consistent.

In the compose test, after tapping compsebtn while short of goods, the test builds an anonymous Callable<Boolean>. That Callable checks whether the latest toast text equals "宝贝数量不足，还不能兑换哦", and the test passes it to Backend.waitFor before asserting the stored goods. Other test classes repeat this exact pattern for their own toast messages, and some also keep private copies of helpers for the current user or the next started activity. I am gathering these into a shared JobSteps class, so this test calls JobSteps.waitToast with the message and nothing else.

The check itself should not change. JobSteps.waitToast probably still polls through Backend.waitFor on the latest toast text, which keeps the same timing and failure behaviour. This file no longer needs the ShadowToast import, so that goes. Callable and Backend may still be used elsewhere in the file, so I leave them until I check. The existing assertion that stored goods are "[1]" still pins down that the refused exchange changes nothing.